The "Latest" category for Xtream series does not show the newest series first. Live channels and movies are ordered by their "added" time, but series entries in the panel catalogue carry their timestamp in "last_modified", so the series list comes out in no useful order. "Latest" for series should put the most recently modified series at the top, the same way it works for the other kinds.

In the task that builds pages, category "02" sorts the rows newest first by comparing num(row, "added") in descending order, whatever the kind. For kind 3, the Xtream series catalogue from json_series, the series objects probably have no "added" field and carry "last_modified" instead. So num probably returns the same fallback value for every series row. The comparator then treats every row as equal, and the list keeps its catalogue order. That is why series "Latest" looks unsorted, while live (1), movie (0) and the playlist kinds (4, 5) behave correctly.

The smallest fix is to choose the timestamp key by kind: "last_modified" when kind is 3, and "added" otherwise. The comparator stays descending on that key. I don't want to fall back field by field inside each row, because mixing two keys in one sort would make the order unclear. The A–Z and Z–A option still runs afterwards, so it can re-sort the list as it does today. I'll update the class comment so it mentions that series use "last_modified".

The tests should click the "Latest" category for live and check that the newest channel ("Sport Plus") comes first. They should do the same for series and check that "Wild Planet", the most recently modified series, heads the list.